Request codes for startActivityForResult calls are written as bare integers across many screens: 32 for editing a company, 50, 51, 52, 17, 20, 18 and others. The literal a screen launches with has to match the one its onActivityResult checks, and nothing ties the two together or keeps codes distinct. We want these codes named in one shared place, so that each launch and its handler clearly refer to the same value.

In CompanyGroupMainFragment the item click handler calls CreateCompanyActivity.edit with the literal 32 when item.hasPower() is true. onActivityResult then checks for RESULT_OK, requestCode 32 and a non-null data. It reads "arg_index" with a default of -1 and uses it only if 0 ≤ pos < mCompanyList.size(). The launch and the check agree only because someone typed 32 twice. Other screens have the same pattern with their own literals.

I plan to replace both uses of 32 with one named constant, RequestCode.EDIT_COMPANY, in a shared com.brarerio.android.znet.constant.RequestCode class, and import it here. A private constant in each file would also link launch to handler, but it would not show which codes other screens already use. The other screens get the same treatment with their own names. For the fragment to behave as before, EDIT_COMPANY should probably still be 32. I still need to check that no two constants share a value where they could collide. The comment that names "request code 32" will need a matching update. A test should start the edit flow, return RESULT_OK with a valid arg_index, and confirm the matching list item updates. It should also confirm that an out-of-range index, including -1, is ignored.